The parameter names in FileUtils are confusing. In `split`, the second parameter is called `tokenRegex_` even though the doc comment says the token is matched literally, not as a regular expression. Several parameters also carry an odd trailing underscore, such as `source_` and `sourceString_`. The `split` method builds its result with a raw `new Array()`, which gives an unchecked-conversion warning. The signatures should read clearly and match the documented behaviour, and this cleanup must not change what the methods do.

`split` walks the source string with `indexOf(tokenRegex_, start)`. That is a plain literal search, so the name `tokenRegex_` misleads anyone who reads the signature without the Javadoc. Someone might pass an escaped regex to it and get surprising results. The trailing underscores on `source_`, `sourceString_` and `tokenRegex_` add nothing. I rename them to `source` and `token` in `split`, and to `source` in `unzip`, updating each use inside the method bodies. I also give the raw `new Array()` its type argument, `new Array<String>()`, because it is assigned to an `Array<String>`. That removes the unchecked warning and does not change anything at runtime.

Renaming parameters does not break callers in Java, since callers pass arguments by position. The behaviour stays exactly as before: a '\r' right before a token or at the end is cut off, parts are trimmed, empty parts are dropped, `start` advances by the token's length, and null input still returns null. A test of the documented example, where "a,,b\r," split on "," gives ["a", "b"], should pass unchanged. It would also be worth a test with a token like "." to pin down that matching stays literal. I considered switching to `String.split`, but that would bring in regex semantics and contradict the documented contract, so I keep the manual loop.